The conversation view contract declares two pairs of callbacks for the same results: user info, and the relationship with the chat partner. One pair has parameters named p0. The activity implements only one pair, so the contract is confusing. I want a single, clearly named callback for each result, so presenters and views agree on one path.

Right now ConversationView declares showUserInfo and showUserRelationship, whose parameters carry the unclear name p0. It also declares onUserInfoLoaded and onRelationshipLoaded for the same beans. ConversationActivity puts its real logic in the onUserInfoLoaded and onRelationshipLoaded overrides. The user-info one fills in the recipient only when the loaded uid matches the current target, and it sends the pending message either way. The relationship one sets extra's type and shows or hides the temporary-chat bar. The show* pair is redundant. I keep the show* names because the ResumeView contract uses showUserInfo too, and that makes them the project's convention. I give the parameters real names and drop the on*Loaded pair. onLoadError stays as it is.

In the activity I only rename the two overrides. Their bodies stay the same, so the uid check and the type "0" handling do not change. Any presenter calling onUserInfoLoaded or onRelationshipLoaded probably still needs updating to call the show* methods. I also need to check whether the activity has separate show* overrides that would clash after the rename. A test should confirm that user info still reaches the recipient setter and that the pending message is still sent when the uid does not match.